The remote privacy app picker builds its own screen by hand: a plain white "返回" text at the top, hard-coded padding, its own scroll container, and no title. Other settings screens are moving to a common page style. This one should match them, with a titled header ("隐私应用") and the same back behaviour and scrolling as its sibling screens.

Today RemotePrivacyActivity builds a vertical LinearLayout with padding 48/32, adds a TextView "返回" that calls finish(), adds a CheckBox per installed application, then wraps the list in a ScrollView and calls setContentView. PluginSettingsActivity is getting the same cleanup. It switches to page("插件设置") from BaseActivity and drops its own ScrollView and setContentView. That tells me page(title) probably creates the titled container, back control, scrolling and content view, and returns the inner LinearLayout to add children to.

So I replace the hand-built block with page("隐私应用") and drop the trailing ScrollView/setContentView, since calling setContentView again would probably replace whatever page set up. I should check in BaseActivity that page really installs the content view and includes a way back. Otherwise this screen loses its only exit besides the system back button. The ScrollView and TextView imports are no longer used here. The checkbox-building loop and the saved ticked set stay unchanged. A check should confirm the title shows, the list scrolls with many apps, back closes the screen, and ticking still persists.